When the service list starts, the next service is started only 300 ms after the one before it, even if that one has not finished. A service that only loads state in initialize, such as ESNodesRefreshService loading the E/S nodes, can take longer than that. ESConnectionPoolService, listed after it, then reads incomplete state. Services that depend on loaded state should start only after that state has been set up.

Today start() creates the service, wraps it in a RunningService, registers it in mapRunning and then joins the service thread for C_START_GRACE_MS. After that it returns whether or not initialize has finished. For a long-running service this is fine: it would never return, and the grace period only staggers start-up. The current comment, though, assumes a loading service like ESNodesRefreshService finishes within that grace period. When the E/S nodes take longer to load, ESConnectionPoolService starts against half-loaded state.

I can tell the two kinds apart with the existing alive() method. A service that is not alive only sets up state in initialize, so I read alive() before creating the RunningService and pick the join timeout from it. Alive services keep the 300 ms grace period. Non-alive services get a much longer wait of 30 s, kept as a named constant, so a stuck load still cannot block start-up forever. I prefer this over raising the grace period for every service, because that would slow down every alive service too. The comments on both constants need to state the distinction.

A test should check two things. Start must block until a slow non-alive service returns. An alive service must still be let go after the grace period.